The news feed's video adapter is out of step with the shared base adapter and the video row's layout binding. It still reads its rows from an old list field, and its video holder is typed against a binding class that no longer matches the video row layout. Because of this, the feed can fail to build, or it can show and update the wrong row data. The view type, the full and partial binds, and the like and comment counts written back after a video plays should all come from the same list the base adapter keeps.

Right now `InformationAdapter` reads `dataList` in three places. `getItemViewType` returns the bean's `news_type`. The payload-aware `onBindViewHolder` passes the bean to `VideoViewHolder.bindItem`, with `payloads.isEmpty()` marking a full bind. The callback that runs after playback writes `is_like` (as 1 or 0), `comment_num` and `likes_count` back into the bean, then sets the comment text to the count or "评论". The other adapters built on the same base, such as `TextPostAdapter`, fill and read a field called `items`. So the base adapter's list is now `items`. If `dataList` still resolves at all, it probably points at a list the base no longer fills, and it would go stale. I still need to check that.

The fix is to read and write `items` at every one of those points, not to keep a second list in sync. A second copy would let the view type and the written-back counts drift away from what the base uses for its item count and for binding. The `news_type` view type has to stay the one thing that separates footer beans from video beans. Only the source of the list changes. The write-back also has to land on the same bean objects the base binds, or a later rebind will show the old like state.

The video holder's binding generic also has to name the binding class for the layout it actually inflates. From the type change, that looks like `ItemVideoBinding3`. I should check that it still exposes the views `VideoViewHolder` touches. Any other subclass or caller that reaches `dataList` probably needs the same rename.

A test should confirm that `getItemViewType` returns `news_type` from `items`, and that after the play callback the bean at that position carries the updated like, comment and like counts. It should also confirm that a comment count of zero shows "评论".